The subject list screen no longer compiles against its view model. The view model now exposes its load call and category data under different accessors. The fragment needs to follow that API so the list loads and shows categories as before.

Today SubjectListFrag starts loading in loadData() by calling viewModel.loadSubjectList(). In initData() it observes the viewModel.categoryList property and passes each emitted list to showSubjects. The view model's public surface has moved to getter-style methods, getSubjectList() and getCategoryList(). The old names probably no longer resolve. The same reshaping shows up elsewhere: SubjectDetailActivity switches to getDataList, getThemeList and getEmptyData, and other callers move between property and method access.

I am only retargeting the two call sites, not adding compatibility shims in the view model. The rest of the project is already moving to the new API. Loading-view handling, the observer on viewLifecycleOwner and showSubjects stay as they are. I still need to check that getCategoryList() returns LiveData of the same element type. A test should confirm that loadData triggers a fetch and that emitted categories reach showSubjects.